The "找歌" (find a song) tab on the home shell should also show hot works, meaning popular songs by other users, alongside the materials a user can search and rewrite. Today it loads only the two material lists, so hot works never appear there. Users browsing for something to rewrite should see them, and the find-song test should prove they show up.

When the recommend fragment behind the find-song tab starts up, it puts the error layout into loading and calls getMaterialList(0) and getMaterialList(1). It then switches off pull-to-refresh and load-more. Nothing there asks for the hot song selection, so the section that should list popular works stays empty. The fix is to call getHotSongSelect() next to the two material fetches in that same setup block. It then loads once, with the same lifetime as the other lists. Refresh is disabled, so there is no later point where it could be fetched again, and adding a separate trigger would only duplicate the setup path. I still need to check how getHotSongSelect renders its results and whether it clears the loading state.

In FindSongTest I extend the existing search test rather than writing a new one. Before launching, it creates a work by a fresh user through SongMakeShell.work, titled "找歌热门作品". It then switches the ViewPager to item 1 and waits until that title shows. The test should pin down that the hot work appears on the tab. The existing search assertions still follow, so it also checks that the hot works and search results can sit side by side without breaking the search behaviour.